When a basket item can't be deleted, for example because it is no longer in the basket on the server, the basket screen just stops the spinner and shows nothing. The shopper gets no sign that the delete failed. They should see the basket's delete-error message, and the spinner should still clear.

Today, in `BasketViewModel`, the `BasketAction.DeleteItem` branch calls `deleteItem` with two callbacks. The success callback stores the product in `selectedProduct`, so undo only targets an item that was really removed. The failure callback only calls `setLoading(false)`. A refused delete therefore ends silently. The view model already has `sendAlert` and a `BasketAlert.ShowErrorAlert` that takes a settings string, so I'll have the failure callback send that alert with `NNSettingsString("BasketDeleteProductErrorMessage")` and then clear loading. I need to import `NNSettingsString`. `selectedProduct` stays untouched on failure, so undo can't point at a line that still exists. I'll also extend the comment to say this.

A test should build a basket with two lines and remove one line from the stub server's basket behind the view model's back. Then it deletes that line. It should assert that the remove request was made, the delete error text appears, `showSpinner` is false, and nothing crashed.